In the product SKU picker, tapping a row's spec button to pick it for the first time always starts that SKU at quantity 1 and adds one case price. For SKUs with a minimum order quantity above 1, this lets users build a selection below the minimum, and the count label and total are wrong. Picking a row should start at its minimum order quantity (never below 1). The count, total and stored plan quantity should match. Reopening or reloading the picker should not carry over a stale coupon, selected count or running total. An empty SKU list should not crash the picker.

Right now the spec-button branch of the item click handler increments `currentCount` by one and writes "1" into the row's count view and into `setPlanInteger`. It calls `applyPriceChange(1, casePrice)`. The minimum order quantity of the SKU is never consulted, so a SKU that must be bought in larger lots starts below its floor. The header text "选择商品（n）" and the running price then disagree with what the user can actually buy.

My plan is to compute one starting quantity per pick, `Math.max(1, getMinOrderQuantity())`, and use it everywhere the literal 1 appears now: the count increment, the count view text, the plan integer, and both arguments to `applyPriceChange`, with the price being that quantity times the case price. The clamp to 1 matters because a minimum of 0, or an unset one, probably comes back as 0, and a first pick must never add zero items. I'm leaving `totalCount++` as-is because it counts picked rows, not units. I'm assuming `applyPriceChange` takes a count delta and a price delta. The increment and decrement buttons probably also need to respect the minimum so users can't go below it after the first pick, and that still needs a look.

Two pieces of leftover state make things worse when the holder is reused. `resetSelection` clears `selectedSkus` and resets `totalCount` and `snapshotCount`, but its own doc says it leaves `currentCount` and `totalPrice` alone. A second session therefore starts from the old count and total, so I'll reset `currentCount` to 1 and `totalPrice` to 0 there and update the comment. Likewise `resolveCoupon` only assigns `selectedCoupon` when it finds a match, so a product with no coupons keeps the previous one. I'll clear it first. Separately, the loop that builds `checkedStates` calls `skuList.size()` without checking for null, so I'll guard that condition so a null list just yields an empty state list.

Tests should cover a SKU with minimum 5: after the first pick, the count goes up by 5, the plan integer is "5", and the price rises by five case prices. A SKU with minimum 0 should behave as 1. A reset should restore count 1 and price 0. Resolving a product without coupons should leave `selectedCoupon` null. A null SKU list should not throw.